Routing on a graph that has been reused for many legs goes wrong. Each search reuses the graph and relies on an initialization counter to tell fresh node state from state left by earlier searches. After 256 re-initializations the counter comes back to a value it held before. A node last touched that many legs ago then hands its old distances and predecessor to the new search as if they were current, and the route found can be wrong or missing. Long-running use with many legs on one graph should keep giving correct routes.

Today `Graph` keeps a `byte initializations` that `reinitialize()` increments, and its own comment says it wraps from 127 to -128. `AbstractNode` stores a `byte numberOfInitializations`. The getters `getDistanceToStart`, `getEstimatedDistanceToStart` and `getPredecessor` compare the node's stored count with the caller's count only for equality. On a mismatch they adopt the new count and return infinity or null. The setters only record the count. This lazy reset works only while no two live counts collide. A byte has just 256 values, so after 256 increments the graph's count equals the count a node stored back then. That node then passes the equality check and returns its stale `distanceToStart`, `estimatedDistanceToStart` and `predecessor`. `getNeighbours` builds on `getPredecessor`, so a stale predecessor also changes which incoming edge it uses. The result is wrong expansion and possibly no route.

One fix would be to detect the wrap and walk every node to clear it. That throws away the point of the lazy scheme and adds a full pass over the graph. Widening the counter to `int` keeps the design exactly as it is: equality checks, lazy reset on first read, and the shared counter for all three fields. It only pushes the collision out to about four billion re-initializations, which is far beyond any realistic session. The cost is a few extra bytes per node. `long` would be possible, but `int` is already enough here. I will change the field, the `Graph` field and `getInitializationCount()`, and every count parameter on `AbstractNode`. I will also rewrite the `Graph` comment so it no longer describes wrapping.

Other code has to follow. `TurningAreaNode` overrides `getNeighbours(UserProperties, byte)`. If I leave its parameter as `byte`, it becomes an overload and the `@Override` annotation breaks the build, so its parameter becomes `int` as well. Callers that pass a `byte` still compile through widening. Any caller that stores `getInitializationCount()` in a `byte` variable will stop compiling, so I still need to look through the search code, probably the A* implementation, and widen those locals.

The test should reproduce the collision directly. Build a small line graph 1–2–3 and route 1 to 3 so the nodes record a count. Then call `reinitialize()` 255 times and route back from 3 to 1. The route helper probably re-initializes once itself, which makes the second search land exactly 256 counts after the first. With a byte counter the nodes would treat their old state as current. With an int, the reverse route should come back with the expected two edges.